The rule-based time zone class is hard to follow because its names say the wrong thing. The fields, parameters and helper arguments called "week" (startWeek, endWeek, ruleWeek) actually hold a day of the week, or a negated weekday that selects the on-or-after and on-or-before rule kinds. The private helper called dstOffset returns the full offset difference from the home zone, not a daylight amount. I want names that match what the values mean, so that rule setup and the offset maths can be read correctly. Behaviour and public call signatures must stay exactly as they are.

Right now each transition rule is stored as month, day, "week" and time. The doc comment on validateStart already explains that the "week" value is not a week. Zero means a fixed day. A positive value is a weekday, and startDay then gives its n-th occurrence, from -5 to 5. A negative value means weekday -startWeek on or after startDay, or on or before -startDay when startDay is negative. Validation rejects anything above 7 once the sign is removed. In compareRules, ruleWeek is only ever used as a weekday in modulo-7 arithmetic against dayOfWeek. So the value is a day of the week everywhere, and the name keeps pointing readers toward week-of-month logic.

The helper dstOffset has the same problem. It calls computeOffset for this zone and subtracts home.computeOffset for the same local fields. Its own comment says the result is the difference of the full offsets. The name suggests it returns this zone's daylight saving amount, and that is a different quantity. I'll rename it to offsetFromHome, which describes what it actually returns.

I'm fixing this with renames, not by adding more comments, because the values are read at many places. These include the constructor, setRules, copyFrom, both validate methods and both compareRules calls, and a comment at one spot does not help at the others. I could also restructure the rules into small objects or name the rule-kind constants 1 to 4. That would change much more than the naming, so it is out of scope here. startWeek, endWeek and ruleWeek become startDayOfWeek, endDayOfWeek and ruleDayOfWeek. The validateStart doc comment is rewritten with the new name. The comment on compareRules that lists the rule kinds stays as it is.

The delicate part is that validation rewrites these fields in place. When the field is negative, validateStart stores its absolute value and picks rule 3 or 4. copyFrom relies on this: it re-negates startDayOfWeek when startRule is greater than 2, and it re-negates startDay when startRule is 4, before calling setRules. Every read and every write in that loop has to move to the new name together. If one spot is missed, the build probably fails, which is fine. The real risk is mixing up start and end in copyFrom, so I'll check each argument position against the parameter order of setRules. The public constructor and setRules keep the same parameter types and order, so callers compile unchanged. Only the parameter names in the source differ.

In AltTimeZone, setAltZone takes a RuleTimeZone named ref and passes it to copyFrom. I'll rename that parameter to zone to match the wording in its own doc comment. The method still updates the existing altZone object in place, and its signature otherwise stays the same. Any other code that uses these names, including reflection or serialized forms keyed on the private fields, still needs a look, but probably there is none.

Tests should confirm that nothing changed in behaviour. For each rule kind, a fixed day, a positive n-th weekday, a negative n-th weekday counted from month end, on-or-after and on-or-before, the offsets on both sides of the start and end transitions should match what the class returns today. A zone copied with copyFrom should give the same offsets as its source, which covers the sign re-encoding. A weekday value whose magnitude exceeds 7 should still raise IllegalArgumentException for both start and end. The public offset method that calls offsetFromHome should still return this zone's offset minus the home zone's offset.